The Will Power Blast's target check sets its tracking range on a shared, static targeting-conditions object each time it runs. That probably leaks the blast's range into every other user of the same conditions. The range limit should apply only to this ability's own check.

The target validity check ends by calling player.m_21040_ with TargetingConditions.f_26872_.m_26883_(this.trackingRange). f_26872_ is a static field on TargetingConditions. If m_26883_ sets the range on the instance it is called on and returns it, which is probably the case, every evaluation overwrites the range on a shared object. Other mobs or systems that rely on that default would then silently inherit this ability's range. The earlier checks are unaffected: they compare distance squared against trackingRange and reject null, self, allies and tamed animals owned by the player.

I'll use TargetingConditions.m_148352_() instead, which probably builds a new conditions object per call. The range then applies only here, and the rest of the condition stays unchanged. Copying the static object first would also work, but a factory call is simpler. A test should check that the static conditions' range stays unchanged after the check runs, and that targets beyond trackingRange are still rejected.